MachineTranslationActivity does not build against the current packages and AndroidX APIs. Its imports for DeviceModel and the language picker listener point at packages that no longer hold those classes. The return type of createViewBinding is not resolved to the binding class the base activity expects. The language popup's RecyclerView layout manager is built with a constructor that takes no Context. The machine translation screen, with its language picker popup, needs to compile and behave the same way the other translation screens do.

Right now the activity imports DeviceModel from a bare listener package, although other screens use it from app.listener. It also wires the language popup through LanguageSelectListener from a selection package. createViewBinding returns an unqualified a_2. I'm not sure what that name stands for. RecordListActivity declares the same method as returning r2.a_2, so I qualify it the same way here. In the popup method, LinearLayoutManager is created with only an orientation argument. The AndroidX class has no such constructor: it needs a Context, the orientation, and a reverseLayout flag.

The picker should match VoiceTranslationActivity, which now uses language.LanguagePopupListener and stores it in adapter.payload. So here I swap in LanguagePopupListener, keeping the same arguments: this, popup, side and the int 6. I keep assigning it to payload, the field this file already uses. I could fix imports one at a time against whatever still exists. Lining up with the sibling activities keeps the code consistent, though, and the comment about one handler serving both pickers still holds. For the layout manager I pass this, VERTICAL and false. That matches the old intent of a vertical, non-reversed list and is the same fix the other screens get.

The other activities are being moved to the same names, so their compile fixes come together with this one. I should check that LanguagePopupListener really takes an int in the last position and that 6 is the selector this activity is meant to use. A check should confirm the popup still lists languages top to bottom, that picking one updates the correct side, and that the popup is then dismissed.